The daily data provider interface doesn't compile. Its `fetchDailyPage` paging method returns `o_2`, an RxJava type name that isn't in `io.reactivex.rxjava3.core`. That breaks every daily screen view model that implements it. The method should return a real RxJava 3 stream, so paged daily lists build and load again.

`DailyDataProvider` imports `io.reactivex.rxjava3.core.o_2` and declares `fetchDailyPage(int page)` as returning `o_2<HttpResponse<InfoListResult<DailyResultBean>>>`. It is unclear what `o_2` is meant to be. RxJava 3 core offers `Flowable`, `Observable`, `Single`, `Maybe` and `Completable`, and nothing by that name, so the interface and its implementers fail to compile. The implementers include `WeanDailyVM`, `PerinatalDailyVM`, `MShoeDailyVM` and `DryDailyVM`. Each returns the result of a `DataRepository` call directly, such as `listDailyByFarm` or `listDailyByCowId`. The interface type therefore has to match what those repository methods return, which is probably `Flowable`. I still need to confirm that in `DataRepository`, rather than picking `Observable` and adding conversions.

Changing the interface forces the same return type on every implementer. The shown implementers are being updated together with this interface. Further files are changing that I haven't gone through, so I still need to check any other implementer of `fetchDailyPage`.

Those view models also have other compile problems to fix:
- `BindingCommand` imports point to nonexistent packages.
- Some classes reference `model`, where the field appears to be `repository`.
- `LayLieDailyVM` uses `FilterGroup`, where `ScreenData` is meant.

A test should cover two things:
- The project compiles.
- A view model's `fetchDailyPage` emits the repository's paged `HttpResponse` unchanged, with the page number passed as a string.